The player client's logging helper is called Logger2. The name says nothing about what it is for, and it hints at a second or leftover logger. It should carry a descriptive, project-specific name, and every call site should use that name, so the SDK's logging entry point is clear and easy to find.

StoreSentJob resets manager.sending and calls sendStores again. When that throws, it logs through Logger2.error with the tag "onStoreSendOk" and then reports the exception with code 1005. The sibling jobs in the statistics package follow the same pattern, while the exception, event and send classes only log through Logger2. They all import com.tencent.odk.player.client.util.Logger2 and call its static error, debug or logException methods. I am renaming the class itself to OdkPlayerLogger in the same util package. Keeping Logger2 as a deprecated alias would leave two names for one thing, so I prefer a plain rename.

This is a rename only. Each caller swaps the import and the class qualifier, and the tags, messages, exception codes and control flow all stay the same. Every remaining reference in the project, including files I have not touched yet, probably needs the same update, or the build breaks. A compile is the main check. An existing test that asserts log output or the 1005 report from StoreSentJob should still pass unchanged.